The ADT source plugin gives clients no way to learn which patient identifier domains it is configured for. A client such as the GWT patient-administration UI therefore cannot know which domains to show, or which domains let a user add or remove a patient id. Those lists have to be hard-coded or guessed. The plugin should report its domains to callers through the plugin access interface and the remote service. That report should include domains listed directly and those listed inside domain groups, plus the separate set of domains whose ids may be added and removed.

Right now the ADT source facade only forwards the patient calls (insert, merge, the various create-PID calls) to a handler chosen per call. Its configuration carries an `ehrDomains` entry, but nothing exposes it. The access interface AdtSourceEBPAccess has no method for it, so the GWT remoting service cannot pass it on. I am adding a `getAdtInfo` method to the access interface, implementing it in the facade, and calling it from the remote service implementation.

The data lives in the plugin's own configuration, so I am reading it in the facade directly. There seems to be no reason to route this through a handler. The handler selection exists because patient operations differ per source, and this is a plain read of the config. I also considered asking the code service, which is getting a domains listing of its own from the XdsDomains scheme set. But that listing covers every known domain, not the ones this ADT plugin is configured for. A client probably wants the plugin's own set.

Reading `getCfg().ehrDomains` can throw CodeSystemException. I am wrapping it in an EhrException with PLUGIN_CFG so callers see an ordinary configuration error. The children of EhrDomains are COB objects of mixed kinds. A plain Domain becomes one EhrDomain. A Domains group is expanded through `list()`. Anything else is skipped, since it is not a domain. The add-and-removable set comes from `getAddAndRemoveableDomains()` and is also expanded with `list()`. That call may return null, so I check for it. If `ehrDomains` itself is null, I return two empty lists instead of failing, because an unconfigured plugin should simply report nothing. I am not removing duplicates: if the same domain appears both directly and inside a group, it will show up twice in the available list. I should check whether that can happen in real configurations.

Beyond the access interface and the real remote servlet, the mock servlet also has to implement the new remote method; it can return null. The client-side remote interface and its async counterpart also need the new method, and those still need a look. The response type is imported from the `adtSrc.data` package, unlike the other ADT data types, which sit under `adtsource.data`. I should confirm that the EhrAdtInfoRsp class exists there and takes the two lists in that order: available, then add/remove. EhrDomain also needs a constructor that takes a Domain.

A test should build a configuration with one direct Domain, one Domains group of two, and an add-and-removable group. It should assert three available entries and the expected add/remove entries, in configuration order. Further cases should cover a null `ehrDomains` giving two empty lists and a missing add-and-removable set giving an empty second list. A config read failure should surface as an EhrException with code PLUGIN_CFG.